The sticker adapters decide what to show and what a tap does by comparing an effect's `status` against bare numbers: 0 for not downloaded, 1 for downloading, 2 for downloaded. A reader has to guess what each number means. Any change to how download state is encoded would also have to be hunted down by hand. The checks should read in terms of the effect's named download states, used the same way in both sticker adapters. What the icons show and what a tap does must not change.

Today the view holder in StickerEditAdapter checks `effect.status` twice. On bind, 0 shows the download icon, and 1 shows the downloading icon and restarts the rotate animation. In the click listener, 0 starts a download after a network check, 1 only logs "** sticker is downloading", and 2 calls `listener.onStickerSelected(effect)`. MakeupStickerAdapter has the same structure. The numbers carry the whole state machine, and nothing ties them to whatever code writes `status`.

I plan to compare against the state constants on `BaseEffect`: `STATE_NONE`, `STATE_DOWNLOADING` and `STATE_DOWNLOADED`. I'm not adding a separate enum, because `status` is a plain field the adapters read directly. Constants keep the field's type and keep every comparison as it is, with only the literals renamed. I still need to confirm that the constants exist with the values 0, 1 and 2 and mean what the downloader actually writes. If they don't, the adapters would quietly stop matching. The import comes from the `com.evrelia.camera.entity` package while the rest of the imports are `com.garreza.camera`, so I should check that it resolves. Values outside these three keep today's handling: a tap hits no branch.

The same edit goes into MakeupStickerAdapter so both adapters agree. The comments that still talk about "status is 1" and "Status 0" would read better in terms of the named states. A test should bind and tap an item in each of the three states in both adapters. It should check the icon's visibility and image, that a download starts only from the none state, and that selection fires only from the downloaded state, exactly as before.